In MIRValidation, calling the addMessage helpers without a Log currently throws an Error for every message, even minor ones. Validation run without a log should only fail on serious problems. Lower-severity messages should be silently dropped, so callers that pass no log can still validate without being aborted over warnings.

Right now both addMessage overloads, the one taking a single value and the one taking two, throw a bare Error as soon as log is null, whatever the severity byte says. So any caller that validates without a Log gets an Error on the first message of any kind, including informational ones. The severity encoding is a plain byte. I'm treating 3 and 4 as the serious levels, since those are the ones that should still stop validation without a log. I should still check the severity constants in the project to make sure they match those values.

The fix is small: when log is null, throw only for severity 3 or 4, and otherwise return before building the StringBuffer. When a log is present, behaviour stays the same. Both overloads need the same guard, and any other addMessage variants in the file probably need a look too. A test should confirm that a null log with a low severity returns quietly and that severities 3 and 4 still throw Error.